A `return` inside a `while` body does not end the loop. The script keeps re-checking the condition and running the body, so a procedure like `while $n > 0 do return $n; end` never terminates. A `return` inside a module run with `execMod` also misbehaves: it unwinds past the module into the caller and leaves the caller's state wrong. `return` should end only the loop's procedure, or only the module.

Today `returnReached` makes `executeBlockList` skip the rest of its statements, and `executeProcedure` clears the flag. The `while` loop ignores the flag, though. After the body returns early, it evaluates the condition again and re-enters. Since `$n` never changes, `first` spins forever. The fix is to check `!returnReached` before the condition on each pass. That stops the loop and also avoids one more run of any operators in the condition.

For modules, `opExecMod` goes through `executeModule`. That path resets `stack` to 0 and sets `execStatus` to "finished", and a `return` in the module leaves `returnReached` set. The caller then keeps skipping its own statements and runs at the wrong depth. I save the caller's `stack` first. After the module ends I restore it, clear `returnReached` and set `execStatus` back to "running". This has to work from both top level and inside a procedure: `viaMod` should still see its own `$x` and return 6, and top-level `$x` should stay 1. The test should also check that an error raised after `execMod` leaves the status "running".